The recording details screen for movies cannot be driven from outside the screen. Another screen or a unit test cannot set whether a recording repeats, or ask the screen to reload its data and buttons. This makes the screen's state logic hard to test or reuse. It should be possible to do this without going through the screen's own lifecycle.

Right now `isRecurring`, `bindRecordingData` and `updateViewState` are all private to `MovieRecordingDetailsFragment`. `bindRecordingData` looks up the recording through `RecordingUtils.getRecordingById` when `refId` is non-null. `updateViewState` shows loading, hides buttons such as `playMovieButton`, and then shows only the ones the current state allows. Because they are private, nothing outside the fragment can set the recurring flag or force a rebind or refresh. That only happens inside the fragment, for example through `recordCallback`. The smallest step is to drop `private` on these three members. I keep `refId`, `programId` and `contentKey` private, because the code shows no need for outside access to them. The other files that change probably depend on this.

There is a risk. If a caller runs `updateViewState` before the views are bound, it will reach `playMovieButton` before it is set, which is probably a lateinit or uninitialised-property error. Callers must wait until the view exists. A test should check that setting `isRecurring` and then calling `updateViewState` on a created view leaves exactly the expected buttons visible.